The lambda that renders a server entry in the config list still calls ConfigItemKt.ConfigItem. The server row now lives in SubscriptionScreens.ConfigItem, whose ping-mode parameter has become app.animation.DisplayMode. The list should keep drawing each server row through that one item.

ConfigActionLambda is a lambda class. In kind 1 it casts the composer and computes flags through o2.j_2.C(1). It then calls ConfigItemKt.ConfigItem with the VLESSConfig, this.flag, this.enabled, the DisplayMode and the click function. The row composable is now a static method on SubscriptionScreens, taking a DisplayMode instead of PingDisplayMode. It reads the flag, clean name and latency through getCountryFlag, getNameWithoutFlag and getLatency. Keeping a call into ConfigItemKt would leave two places rendering the row, so I point this call at SubscriptionScreens.ConfigItem and swap the import.

The arguments are the same type and order, and DisplayMode is already imported, so nothing else here needs to change. The kind dispatch also stays the same. I still need to check whether any other callers reach ConfigItemKt before removing it. A test should render kind 1 and confirm the flag, name and status indicator come from the new getters.